The network-quality monitor takes finished results through separate, differently named entry points: one for ping results and one for long-link results. The TCP ping result type has also been reshaped. The ping task needs to deliver its result through the same single entry point as the other evaluations. It also needs to read the reshaped ping result, keeping its current averaging and status notification unchanged.

Today the ping task calls tcpPinger.pingHost and reads the connect time from the result's rtt field. A failed probe counts as the full timeout. It sums the probes, averages them, and then casts pingManager.listener to NetMonitor2 and calls notifyResult. The long-link side reaches the monitor through onLongLinkResult instead. NetMonitor2 now implements one callback, onResultReady, which takes any BaseNetMonitor, so both paths should use it. The TCP ping result now lives in the tcp package as PingResult, with a latency field. That name clashes with the PingResult this file already constructs from localState and averagePing. Rather than importing it, I refer to the tcp one by its fully qualified name and drop the old import, so the unqualified PingResult keeps meaning the monitor result.

The averaging logic stays as it is. A success records latency through PingManager.recordRtt, and a failure adds the timeout. With timeout 2000 and probes of 100, fail, fail, the result is still 1366. The cast to NetMonitor2 is still outside any try, so a listener of another type would throw. I'm keeping that as it is rather than widening the cast, because the listener is expected to be the monitor. The new test drives onResultReady with a BAD long-link record. It should pin that both the status and the secondary status become BAD and that the listener fires exactly once. A ping-task test could also pin the averaging with mixed failures.